The bounty detail list item still formats its order amount and initiate time through the old stark `utils` formatters. The other bounty, draw and withdraw screens are being moved to the `util2` date and amount helpers. This holder should move the same way, so that the app depends on one set of formatting utilities and can drop the old ones. What the user sees must not change.

Right now `BountyDetailContentHolder` imports `DateFormatter` and `MoneyFormatter` from `com.valratix.android.stark.utils`. It uses `MoneyFormatter.format("0.00", ...)` on the parsed `getOrderAmount()` inside the `bounty_order_state` title. It uses `DateFormatter.format` with "MM-dd HH:mm:ss" when `mType == 1` and "HH:mm:ss" otherwise, applied to `getInitiateTime()`. The sibling holders and activities are all switching to `DateUtils.formatMillisWith` and `AmountFormatter.formatAmount` from `stark.util2`. I'll do the same here: swap the two imports and the three call sites. The patterns and arguments are passed through untouched, so the `mType` branching and the two-decimal amount stay exactly as they are. I won't fold the time branch into a helper. The point is a mechanical migration that matches the other files, not a rework.

Edge cases carry over unchanged. `Double.valueOf` still throws on a non-numeric amount. `amountView` still shows the raw `getAmount()` string on purpose. I'm assuming the new helpers take (pattern, value) in the same order and produce the same output. That probably holds, but I should check it in `util2`. A test should pin down that the title amount renders with two decimals and that both time patterns produce the same text as before.